In the booking details section, the line that builds the "Start" text for a spot booking calls a redundant conversion on a value that is already a string. Remove this noise so the code reads cleanly, with no change to the text drivers see, such as "Mar 4, 3:15 PM PST".

In BookingDetailsSection, the "Start" detail takes startsAt, puts it in the spot's zone (falling back to the system default when spot.timeZone cannot be parsed), and formats it with the pattern "MMM d, h:mm a z". The format call on the zoned date-time already returns a String. The trailing toString() therefore does nothing except add clutter, and a reader may think some other type is being converted. BrandDetail receives the formatted string directly in both cases, so dropping the call leaves behaviour unchanged.

I keep the zone handling and the pattern exactly as they are and touch nothing else. Nothing else in the file has to change. Behaviour is the same, so there is no new edge case. If a test exists for this section, it should still pin the rendered start text to the spot's zone, for example a known instant showing the spot-zone abbreviation and not the device zone.